When several requests fail together because the login has lapsed, each failure triggers the forced-logout event, and the home screen opens the login screen once per event, stacking duplicate login screens. The user should land on a single login screen, however many requests failed.

Today the onEvent subscriber in MainActivity checks only that the EventBean type is EventConstants.NO_ROOT. On every match it logs and calls LoginActivity.openActivity. The Mine tab sends four requests at once. If their refresh fails, each one probably posts its own NO_ROOT event, and each event launches another LoginActivity. I want to keep one handler and add a guard. A boolean on the activity is set when the login screen is opened, and further NO_ROOT events are ignored while it is set. It has to clear again, or a later real logout would do nothing. I reset it in onResume, because coming back to the home screen means the user has left the login screen.

Debouncing by time would be fragile. Deduplicating at the source that posts the event would need a look at the network layer, and this guard is local. The tests should pin down two things. After a failed refresh with several requests in flight, exactly one LoginActivity is started. After an expired access token, the requests are refreshed and retried, with no logout toast.